The app-update screen is full of bare numbers where Android has named constants. Views are hidden with 8 and shown with 0, the result is set with 0, the back key is matched as 4, and the install intent gets flags 1, 2 and 268435456. Anyone reading the force-update logic or the APK install path has to look these values up to know what the screen does. The screen should read clearly in Android's own vocabulary, with exactly the same behaviour as today. The same cleanup is under way in other activities.

MyUpdateActivity does the right things, but it says them in raw integers. In forced-update mode it hides dividerLine, cancelButton and checkLayout with setVisibility(8). It hides the divider and cancel button again when a downloaded APK is ready to install. When a download fails and the update is not forced, it brings them back with setVisibility(0). When a download starts, it shows progressBar with 0 and hides the cancel button and divider with 8. The installer intent gets addFlags(1) and addFlags(2) on API 24 and up, and addFlags(268435456) on every version. onKeyDown swallows keyCode 4 when forceUpdate is set. Two exit paths call setResult(0) before finish().

The numbers are correct. The problem is readability. A reviewer checking whether a forced update really cannot be dismissed has to know that 4 is the back key. Checking the install path means knowing that 1 and 2 grant read and write URI permission and that 268435456 is FLAG_ACTIVITY_NEW_TASK. Someone editing the view-toggling code could easily confuse 8 with INVISIBLE, or read 0 as "off". Named constants remove that whole class of misreading.

I'll map each literal to the framework constant with the same value: View.GONE for 8, View.VISIBLE for 0, RESULT_CANCELED for 0 in setResult, KeyEvent.KEYCODE_BACK for 4, and Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK for the three intent flags. I won't add local constants or a helper such as a setVisible(boolean) wrapper. The framework names are what every Android developer already knows, and a wrapper would be new surface that the other activities don't share. Sibling screens are getting the same literal-for-constant swap: C3_ImagePagerActivity's visibility calls and RESULT_OK, C1_ImagActivity and ChangeInfoLargeListSearchActivity's setResult, Toast.LENGTH_SHORT in C3_CustomerHeadviewActivity, and TypedValue.COMPLEX_UNIT_PX in HomeMutiItemAdapter. Keeping this file consistent with them matters more than anything clever.

The traps are value collisions. Zero means VISIBLE in one place and RESULT_CANCELED in another, so each call needs its own context-appropriate name, not a blind replacement. The 0 passed to setResult is the cancelled result, not RESULT_OK, which is -1. The two URI-grant flags stay inside the SDK_INT >= 24 branch, and NEW_TASK stays outside it, so the branching is untouched. The Build.VERSION.SDK_INT >= 24 comparison itself can stay as it is for this pass. ToastUtils.show(this, ..., 1) also stays: it is a project utility, and what its third argument means needs a look at its signature before I would name it.

Nothing else in the file depends on these literals, and the imports should already cover View, Intent and KeyEvent. The file already uses View.OnClickListener and KeyEvent and creates an Intent, but I'll confirm it compiles. RESULT_CANCELED is inherited from Activity through BaseActivity, so it needs no qualifier.

Since behaviour must not change, a test should pin down the user-visible outcomes. With forceUpdate on, the back key is consumed and the cancel button, divider and check layout are GONE. With it off, back finishes the screen with RESULT_CANCELED. Starting a download shows the progress bar and hides the cancel button and divider, and a failed non-forced download shows them again. The install intent on API 24+ carries both URI-grant flags plus NEW_TASK. A Robolectric-style check of view visibility and the started intent's flags would catch any constant swapped for the wrong one.